The visibility callback in VisibilityObserver is hard to follow. It casts its argument to a type with an unclear name and then reads one-letter fields (`b`, `d`, `b()`) to decide whether content counts as visible. I want it written in terms of Compose's `LayoutCoordinates` and `Rect` with top, bottom and height named plainly, so the rule can be reviewed and kept in step with the similar handler. Its behaviour must not change.

Today `invoke` casts `arg0` to `E0.u_2` and passes it to `io.sentry.config.b_2.n` to get bounds of type `n0.d_2`. From the comment and the arithmetic, `bounds.b` is the top, `bounds.d` is the bottom and `bounds.b()` is the height. Content is visible when all of these hold: the top is below `threshold`, the bottom is positive, the height is positive, and bottom minus top is more than 30% of the height. The state is written only when that result differs from the current value. I plan to type the argument as `androidx.compose.ui.layout.LayoutCoordinates` and the bounds as `androidx.compose.ui.geometry.Rect`. Because this is Java, I read them through `getTop()`, `getBottom()` and `getHeight()`. The comment gets the same renaming, and its example (height 1000 needs a span over 300) stays.

This is a readability change only. The strict inequalities, the `0.0f` checks and the `0.3f` factor must stay exactly as they are, and so must the change-only write. `VisibilityChangeHandler` uses the same rule and should get the same treatment so the two stay identical. I still need to check that `b_2.n` actually returns `Rect`, or the new declaration will not compile.

A test should feed in bounds where the top is just under and just over `threshold`, where the bottom is zero, and where the height is zero. It should also confirm that repeated callbacks with the same result leave the state untouched.